When the app data fails to load on the splash screen, the retry loop keeps going forever. It keeps toasting errors and retrying even after the splash has moved on to the main screen. Once the next screen has started, the splash should stop retrying. Main should open only once, with no further error toasts.

Today `loadError` in `SplashActivity` shows an error toast and posts a delayed `loadData` call one second later. The comment describes this: repeated failures keep retrying at that pace. Nothing in it checks whether the activity is still relevant. So if the splash has already started the main activity and is finishing, each failure still queues another toast and another load attempt. That probably leads to main being started again or to toasts piling up. The simplest guard is to return early from `loadError` when `isFinishing()` is true. That stops both the toast and the rescheduling at the point where the chain keeps itself alive, so I don't have to track and cancel the pending handler callbacks.

For the test, I remove the "app" entry from the content server so the data load fails, and let the splash reach main. Then I note the toast count and wait about three seconds, enough for several one-second retries. The test asserts that no further activity is started and that the toast count has not changed.